The presenter calls helpers with meaningless one-letter names: `ExCatch.a` for exception handling and `Common.n` for the network check. A reader can't tell what they do without opening them. These calls should use descriptive names so the presenter reads clearly, matching the naming now used across the other presenters and activities.

YuFoListPresenter sends caught exceptions to `ExCatch.a` in three places: its cleanup method, the background load, and `onPostExecute`. When the list comes back empty, it calls `Common.n(MainApplication.instance)` to choose between `view.showLoading12()` and `view.hideLoading()`. The logic is fine. The names are the problem. Other files are moving to `ExCatch.catchUpLoad` and `Common.isNetworkAvailable`, and this presenter has to follow so it stays consistent and still compiles once the short names go.

This is a pure rename. The branch conditions, the null and empty checks on `buddhaList`, and the return of null after a caught exception all stay as they are. I should check that `catchUpLoad` has the same meaning as `a` did, namely report the exception and don't rethrow, and that `isNetworkAvailable` returns the same boolean `n` did. Then I should search the project for any remaining `ExCatch.a`, `ExCatch.handle` or `Common.n` callers. A test should pin the empty-list branches: with network, `showLoading12`; without, `hideLoading`.